The service store class is still called ServiceDatabase. The other stores are named as DAOs (BundleDao, HistoryDao, BundlePriceDao), so this one stands out. Rename it to ServicesDao throughout the app and keep every caller's behaviour exactly as it is now.

The history adapter builds a BundleDao, a ServiceDatabase and a VideoDatabase on every row bind. It opens each one, fills the row, then closes them. The service class is the odd one out next to the Dao-named stores. I'm renaming the type to ServicesDao and leaving its methods alone. Callers such as LogHistoryActivity, ProfileFragment and DisplayServicesCategories rely on open, close, getService and deleteChildServices. Those signatures have to stay the same, or the rename turns into a behaviour change.

I'm keeping local variable names like serviceDatabase and dbAccessService. Renaming them would widen the edit for no benefit. The per-row open/close cost noted in the adapter comment, and the skipped closes on exceptions elsewhere, stay as they are because they are out of scope. Every import and constructor call of the old name has to move, including in files I haven't opened yet, so I'll search the project for leftovers. No new test is needed. The build compiling with no remaining references to ServiceDatabase is the check, and any existing tests that use the service store should still pass unchanged.